The file chooser currently refuses compiled program files such as .exe, .dll or .jar. That is the wrong rule. It should instead refuse file names containing a character that is not allowed on every system the program runs on, such as a colon, star or pipe, and tell the user why. This lets saved maps move between platforms.

Right now `FileCheck.COMPILED_REGEX` matches a compiled-program extension at the end of the name, ignoring case. The panel uses that match to refuse the choice and show a message. I want the same refuse-and-tell flow, but triggered by any of the characters backslash, slash, colon, star, question mark, double quote, angle brackets or pipe, anywhere in the name. Swapping the pattern for a character class keeps every caller working. I keep the constant's name, even though it now reads oddly, so that other references don't churn. Because slashes are in the class, I still need to check that the check is fed only the file name and not the full path. Otherwise every path would be refused. The message text behind the check's key probably still talks about compiled files and needs a look too.

The test has to follow. It should offer "plan:draft.mmap" through a filter for "mmap" described as "Maps", so the extension itself passes. That way the colon alone pins down the refusal and the message shown to the user.